The daily schedule screen has several small defects that show up as wrong or odd behaviour. When the app has no stored unit data, the screen keeps running setup after sending the user to the splash screen. A `regTime` extra can open the wrong day depending on the device's timezone. The random cheering message never picks the last entry in the list. The share controls appear even on days with no schedules. The quest-complete popup should no longer be raised from this screen. The screen should show the right day and content without doing work while closing.

Today, when `Hawk` has no "unitData", the code starts `SplashActivity` and calls `finishAffinity()`, then falls through into the rest of setup. That setup creates `DailySchedulePresenter`, assigns its view, and calls `onSchedules()`, so network requests start for an activity that is already on its way out. I want to return right after `finishAffinity()`. I also want a guard on `isFinishing` right after the presenter gets its view, so no requests or LiveData observers are set up once the activity is finishing. The guard goes after the presenter assignment, which keeps `presenter` initialized for anything that reads it later. The quest-complete observer on `presenter.completeQuestPopup` also goes, so this screen no longer calls `questCompletePopup`. Whether the presenter still posts to that LiveData, and whether that function now has no callers, still needs a look.

The `regTime` extra is in "yy.MM.dd" form and is parsed with the formatter's timezone set to UTC. `todayCalendar` comes from `Calendar.getInstance()`, which is in the device zone. Midnight UTC lands on the previous evening in zones behind UTC, so users there see the day before. Parsing with `TimeZone.getDefault()` makes the date mean local midnight of that day, and the comment should then say local date. An empty extra still keeps the current time.

For the cheering message, `Random.nextInt(list.lastIndex)` is exclusive of its bound, so the last entry can never be chosen. Using `list.size` as the bound covers every index. The single-entry branch still returns 0, which stays correct. Without that branch, `Random.nextInt(1)` would also be fine, so it is now just redundant.

In the status-bar event handler, `groupShare` becomes visible whenever the event state turns on. I want it visible only when `dailySchedule.todayScheduleList` is non-empty. One caveat: that visibility is only recomputed when the event flag changes, so if the schedule list loads later it probably won't update on its own. That is worth checking. Tests should pin four things: a `regTime` of a given date gives that calendar day in a negative-offset zone, every index of a multi-entry cheering list is reachable, the share group stays hidden with an empty schedule list, and no presenter requests fire when unit data is missing.